When the documents screen loads the four saved document photos and one slot has no photo yet (its URL is empty), loading stops at that slot. The "loading" progress dialog never closes, and the slots after it are never filled in. A driver who has uploaded only some documents is stuck behind the dialog. An empty slot should show its "add" button, have no preview on tap, and let the remaining slots load normally. The fragment's calls into Picasso, DialogPlus, AlertDialog.Builder, ContextCompat and PermissionDialog should also use those classes' real, readable method names.

`carregarFotoPosicao` loads the slots one at a time. Each Picasso callback calls it again for the next position, and position 4 ends the chain by closing the progress dialog. The only branch that continues the chain is the one that starts a Picasso load. It runs only when `documentos` is non-null, the slot is non-null, and its URL is not "". When the URL is empty, the method simply returns. No callback fires, position 4 is never reached, and the dialog stays up. The Javadoc even states this as how the method behaves. This is exactly the case of a driver with a partly filled document list.

The fix I want is local to the chain. When the slot exists but its URL is empty, I put it in the same state the failure callback leaves it in. I call `alternarBotoes` with the edit and add buttons and "adicionar" so the add button shows, and I set the frame's click listener to null so tapping does not open a preview. Then I call `carregarFotoPosicao(position + 1)` directly. I prefer this to skipping ahead to close the dialog, or to scanning for the next non-empty slot inside the method, because the recursion already handles the end at position 4. At most four slots means the direct recursion stays shallow. I update the Javadoc so it describes the new behaviour.

One edge case stays as it is. If `documentos` is null or the slot itself is null, neither branch runs and the chain still stops. My new condition deliberately requires a non-null slot, since it needs the slot's buttons and frame. Whether a null list or slot can actually reach here is something I still need to check in the code that fills `documentos`.

The second part of the work is readability and correctness of the library calls across the fragment. The Picasso chains use names like `.a(132, 132).b()...c()`, the dialog builder is a chain of `.a(...)` calls on `com.a.a.a_2`, and the permission check goes through `android.support.v4.content.a_2.b`. It is unclear what these names are meant to refer to, and they do not read as the libraries' documented methods. In the photo chain I switch to `resize(132, 132).centerCrop().transform(...).skipMemoryCache()`. In `carregarImagemDialog` I keep the existing order: resize, skipMemoryCache, centerCrop, then transform. For the dialog I use DialogPlus's `newDialog`, `GridHolder(3)`, `setCancelable(true)`, `setGravity(80)`, `setAdapter`, `setOnItemClickListener` with `onItemClick`, `setExpanded(false)`, `create`, `show` and `dismiss`. The builders use `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The permission loops call `ContextCompat.checkSelfPermission`. The import moves from `com.a.a.n` to DialogPlus's `OnItemClickListener`.

The same applies to `PermissionDialog`. I call `createBuilder`, `addMessages`, `addContinueButton`, `addSettingsButton` and `show` in place of the Portuguese names. I still need to confirm that `PermissionDialog` exposes exactly these methods with matching signatures, because the camera permission flow depends on it. The order of the calls and the choice between the continue and settings buttons, based on `primeiroAcesso`, must stay the same.

To test it, I feed the fragment four slots where one in the middle has an empty URL. The progress dialog should close. The empty slot should show its add button and ignore taps, and the slots after it should still load. All-empty and all-filled lists should also both end with the dialog closed. For the renames, a check that the option grid still opens at the bottom, dismisses on camera, gallery or delete, and routes correctly by position is enough.